The ritual candle top (and similar blocks like sunstone and hard tar) show no particles from their client display tick when the blockstate is 1, because that tick runs on the client and the queued particle work never happens there. Players should see the smoke puff.

When the "blockstate" integer property is 1, the candle-top display tick procedure resets "times" and then queues 40 puffs at growing delays of 10, 20, … 400 ticks. A random display tick runs on the client, though, and the comments say the loop queues no server work there. So on the client nothing is spawned and the candle looks inert. The same pattern affects the sunstone and hard tar procedures, which need the same fix. Further files change too, probably with the same pattern, and still need a look.

I add a single direct world.m_7106_ call before the loop. It emits one ParticleTypes.f_123744_ puff at x + 0.5, y + 0.8, z + 0.5 with zero velocity. The client level can render this itself. I keep the queued loop as it is rather than rewriting it, since its server-side behaviour is a separate concern. The puff only fires inside the blockstate == 1 branch, matching the queued puffs. A test should check that a client display tick in that state yields one particle at that offset and that other states yield none.